The certificate card body in the lazy-list item renderer, and composable slot content on other screens, is built through an unclearly named helper, W.f_2.b. Readers cannot tell what it does. We want every such slot to use one clearly named "remember a composable lambda" helper, with rendering and recomposition behaving exactly as before.

In CardItems, kind 0 draws the certificate card with L.Y0_2.c. The card is clickable through the cached action, and its content slot is W.f_2.b(582239428, new ContentRenderer(2, certificate), composer). That call takes a stable int key, the lambda object and the composer, and returns the slot value. The same pattern appears in ScaffoldContent, ContentLambda and GameScreensKt. I want one named helper everywhere rather than fixing this file alone and leaving the obscure call in the others. I also don't want to hand-write the remember logic at each site, because that would repeat it dozens of times.

I switch the call to LambdaRemember.remember with the same key, the same ContentRenderer(2, certificate) and the same composer. The key stays 582239428 so the group identity stays the same. The other arguments to L.Y0_2.c (196608, 18) are unchanged. I still need to check that L.Y0_2.c accepts the new return type, which other files hold as ComposableLambdaImpl. A test should pin down three things: the certificate card still renders its body, a click still fires the cached action, and recomposition with a new certificate updates the content without resetting state.